The memory monitor stores a figure it calls "used", but it actually holds available memory, and the plugin's MEM_USEAGE formula reads as "total minus used". The reported numbers are right, but the names are misleading. They should say what the value really is, so nobody "fixes" correct arithmetic.

In the monitor, refreshUsed and the poll handler both read clock.getAvailableMemory() into usedMemory. The peak logic keeps the largest reading, and addReleasedMemory adds freed memory to it. All of that only makes sense if the value is available memory. In the plugin, message 9699334 calls refreshUsed, and the response computes MEM_USEAGE as total minus getUsedMemory(), scaled by 1000. That arithmetic is correct only because "used" means available. The problem is purely the name.

I could make the stored value truly "used" (total minus available) instead. But then addReleasedMemory would have to subtract, the peak logic would have to keep a minimum, and the plugin formula would change. That is more risk for no behavioural gain. So I rename the fields, refreshAvailable and getAvailableMemory, and update the plugin's two call sites. Any other callers of the old names still need a look. A test should confirm MEM_USEAGE stays (total − available)·1000, e.g. 1,500,000,000 for 2,000,000 total and 500,000 free.